Many tests make the fake server fail or drop named calls by setting and clearing the "server.drop" and "server.fail" system properties inline. Each one repeats the try/finally by hand, or leans on a helper tied to one test class. That leaves the cleanup easy to get wrong, so a leaked setting could break later tests. I want one shared way to do this that every test class uses.

In StartTest, failedDeviceLoginLeadsToLogin_closedMaintenanceScreenStaysClosed sets "server.drop" to "loginbydevice_id". Inside try/finally it opens SplashActivity, waits for the next intent, checks that it is LoginActivity, and then clears the property. The same pattern appears in InfoTest, WalletTest and StarlineJackpotTest. AccountTest has its own withServerError helper plus a dismissed helper, which WalletTest reaches into. WalletTest's payment test even sets "server.drop" in the middle of a block and clears both properties at the end, so the scoping is muddy.

I'm moving this into a shared TestApp helper that takes the property name, the calls and a block that may throw. It sets the property, runs the block and always clears the property. The dismissed helper moves there too. In StartTest the splash steps just go into the block. Because the block may throw, the test method now declares throws Exception. The maintenance check that follows has to stay outside the block so it runs with the server behaving normally. A nested use, as in WalletTest, must only clear its own property.